The audio/video book player misbehaves in three ways. For media that has no subtitle, playback still gets a text track attached. The subtitle path can pick up its parent directory prefix more than once when the player is set up again for the same item, so the subtitle file can't be found. The play/pause tap can also drift out of step with what the player is really doing, especially after the player is closed and reopened. Wanted: no subtitle track when there is none, a subtitle path prefixed exactly once, and a play/pause tap that always toggles the real playback state.

Right now the source setup always builds a SingleSampleMediaSource for the subtitle and wraps it with the audio in a MergingMediaSource, whether or not srtUrl is set. When srtUrl is empty, the text Format is created with a null MIME type, but the subtitle source is still merged in. That probably fails or adds a useless track. I'll only use the merge when srtUrl is non-empty and otherwise prepare audioSource directly. Building subtitleSource unconditionally can stay; only the merge depends on the condition.

The path rewrite prepends parentPath plus File.separator to srtUrl whenever srtUrl is non-empty. Because srtUrl is a field that is rewritten in place, running that setup a second time, for example on re-entry or reload, stacks the prefix again. A guard on startsWith(parentPath + File.separator) makes the rewrite idempotent. I'm not resetting srtUrl to its raw value instead, because I'd have to track where it is assigned and the startsWith guard is local. One edge case: a raw path that already happens to begin with parentPath plus File.separator won't be prefixed. That is the desired outcome anyway.

The tap handler keeps a separate `played` flag that it passes to setPlayPause and then flips, so taps alternate. That flag knows nothing about the actual playback state. If playback starts or stops through any other route, the next tap does the wrong thing. I'll drive it from isPlaying instead: call setPlayPause(!isPlaying) and set played to !isPlaying so any other readers of played still see a consistent value. I assume setPlayPause and the player listener keep isPlaying current, and that needs a look. On close_btn, isPlaying has to be cleared to false next to the position reset and the release. Otherwise a reopened player would start with a stale "playing" state and its first tap would pause instead of play.

Tests should cover these cases. Media with no subtitle path prepares the bare audio source. A subtitle path stays prefixed exactly once after the setup runs twice. A tap while playing pauses and a tap while paused plays. After close and reopen, the first tap starts playback.